The home page title bar has a QR-code scan icon and a download entrance. Tapping either one does nothing today. Only the search box on the left reacts, opening the big search page. A tap on the scan icon should open the camera scanner, and a tap on the download entrance should open the download list, so users can reach both features straight from the home page.

The click handler in HomePageFragment switches on the view id. For R.id.common_title_edit_sytle_left it clears the title bar's animation and calls BigSearchIndexActivity.startWithKeyword with an empty keyword. Every other id falls into the empty default branch, so R.id.search_qrcode and R.id.common_title_edit_sytle_download_entrance are silently swallowed. The cause is probably just that these two ids have no case of their own.

I'll add two cases to the same switch rather than attach separate listeners. That matches how the search box is wired and keeps title-bar handling in one place. The scan case starts CameraActivity with a plain Intent. The download case calls the existing DownloadListActivity.openDownloadList helper instead of building an Intent by hand, so any extras that helper sets stay consistent. That means importing Intent, CameraActivity and DownloadListActivity. It still needs checking that the listener is actually registered on both views, since the switch only runs for views that have it set. getActivity() can be null if the fragment is detached, as in the existing search case. A test should tap each icon and assert that the expected activity starts, and that the search box still opens the search page.